The module-version-mismatch warning row in this composable is hard to read and review. Several locals carry names that don't match what they hold. The assertion setter is called as if it were a generic update hook. The inner column's values differ from the outer row's only by a trailing "2". The three theme lookups are numbered instead of named for the text or icon they colour. One comment about the remembered restart callback says it has no "themeLocal" when it means it has no key. I want clear, accurate names and a correct comment. Nothing about what the UI does or shows should change.

This branch of SwitchLambda builds a row holding a warning icon, then an inner column with two texts ("模块版本不一致" and "请重启 SystemUI 使更新生效"), then a restart icon. The outer row fetches its LayoutNodeSetters once. The inner column then reuses the same setters. One of them is LayoutNodeSetters.ApplyOnDeactivatedNodeAssertion, which is stored as updateHook and passed to updaterReconcile for the row and to updaterSetAndReconcile for the column. The column's own key hash, local map and materialized modifier are hash2, localMap2 and materialized2. The theme is read from themeLocal three more times, as tokens2, tokens3 and tokens4.

None of this is wrong at runtime. It does make the code misleading. "updateHook" hides that the value is a deactivated-node assertion, so a reader could assume a reconcile call installs arbitrary update logic. The numeric suffixes force the reader to count node starts to know which node a value belongs to. That matters here because the existing comment already has to explain that the column reuses the row's factory and setters. The comment above the restart callback is plainly wrong. The callback is fetched with rememberedValue and created only when the slot is Composer.Empty, with no changed() check. So what it lacks is a key, not a themeLocal.

I'll do a pure rename. updateHook becomes deactivatedNodeAssertion, after the setter it holds. The column values take a "column" prefix: columnHash, columnLocalMap and columnModifier. Each token lookup is named for its consumer: messageTokens for titleColor, supportTokens for subtitleColor, and buttonTokens for iconColor. The comment changes to say the callback is remembered without a key. One alternative the code suggests is folding the repeated node setup into a helper, since the row and column perform the same four setter calls. Another is collapsing the three themeLocal reads into one. I'm not doing either. Both would change the composer call sequence, and with it the slot table and group structure. A readability fix shouldn't take on that risk.

The edge cases are about keeping identity and order intact. deactivatedNodeAssertion must stay a single value used in both reconcile calls, as updateHook is now. The row's setters such as setKeyHash, setLocalMap and setModifier must keep their names and reuse. Each consume(themeLocal) call stays where it is, so the order of composition-local reads is unchanged. The remember block for onRestart keeps its Composer.Empty check. I'll also make sure no new name shadows an existing local in this branch. For example, "columnPolicy" already exists and I'm not reusing it.

Beyond this file, the same updateHook-style naming for ApplyOnDeactivatedNodeAssertion probably appears in other composable lambdas. The sibling ComposeLambda2 names it onHashSet, and it should read the same way so the pattern is recognisable across files. Other vague locals in those classes, like generic "state" or "scope" names, deserve a look in the same pass, though that is separate from this branch.

Because nothing behavioural changes, a test should pin down that nothing does. The warning row should still render the two strings in the same order, with the icon, the column and the restart icon as siblings in the row. The restart callback should keep the same instance across recompositions. Beyond that, compiling the module and checking that every renamed reference resolves is the main check.